Downloading a template from a link can crash the app. If opening the URL connection or connecting fails, for example because the network is down or the link is bad, the exception is not handled and kills the process. A failed download should be logged, not fatal.

In TemplateViewModel, the download function starts a coroutine on viewModelScope with Dispatchers.IO and keeps it in downloadJob. Inside it builds a URL from link, instruments the connection with FirebasePerfUrlConnection, and calls connect(). An IOException or a MalformedURLException from these calls escapes the coroutine. viewModelScope has no exception handler, so the error goes to the thread's default handler and the app crashes.

I could wrap the body in try/catch. The simpler fix is to add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO that prints the stack trace. It catches anything the job throws, including later stream reads. The listener probably gets no failure callback this way, so the DownloadListener interface still needs a look if callers should hear about errors. Cancellation still works, because the handler ignores CancellationException. A test should run the download with an unreachable or malformed link and check that the process survives and the job completes exceptionally.